Several test classes build a stored animation detail for updateAnimListData by hand. Each repeats the same setter calls on an AnimationDetailResponse. Only DbHelpersTest has its own private-ish helper, and that helper also sets an image and a height, which the others skip. Test fixtures for a downloaded animation should be built the same way everywhere, so the tests stay short and consistent.

In HistoryAndEarnTest, earnListsDownloadedAnimationsAndRestoresCredits builds an AnimationDetailResponse inline with id 2, width 64 and default credit 0, then passes it to DB_AnimationList.updateAnimListData. EditImage1ActivityTest does the same with id 1 and credit 3. DbHelpersTest already has a package-private static detail(id, width, credit) that also fills image and height. So the fixtures differ: the inline ones leave image and height unset.

Calling DbHelpersTest.detail from other classes would tie unrelated tests together. Instead I move that helper into TestSupport as a public static method and import it statically in each test. That also drops the AnimationDetailResponse import here. The stored row now also carries "image2" and a height of 64. That probably doesn't affect what the earn list shows or the credits it restores, but I should confirm the earn test still passes with those fields set. The test should still pin down that the downloaded animation appears in the likes list and that its credit is restored.